The constructor of MGram and its label-width check use bare magic numbers: 6 for the count of enabled series and index 1 for the pressure row. If the set of series changes or pressure moves, these silently go wrong. The code should use the existing symbolic names so the two stay in sync.

The constructor sets numEnabled to the literal 6, next to an enabled array of six true values. The units-fit test in the label layout measures "20" plus names[1], unitsLeft[1] and unitsRight[1], and the comment says pressure stands in for every row. Both literals hide what they mean. The 6 is really the number of series, and the 1 is really the pressure index. Reordering or adding a series would leave them stale with no error. The class probably already has constants for these, NUM and PRES, so I refer to those rather than adding new ones. I still need to confirm that NUM equals the length of the enabled array and that PRES is 1, so behaviour stays the same.

The enabled array literal still hard-codes six entries. I leave it as is, but it ought to stay consistent with NUM. Nothing else needs to change. A test should check that numEnabled after construction equals the count of true entries in enabled. It should also check that showUnits is still decided from the pressure row's label width.